The exam list gets stuck or out of step. After a pull-to-refresh or "load more" fails, or the server returns data that cannot be parsed, the loading indicators can keep spinning. The next page request can skip a page. Calling refresh() keeps the old page number and can crash if the adapter does not exist yet. Refreshing and retrying should always start from the first page, clear the list on screen, and end the loading state whatever the outcome.

In refresh() today, examList is cleared and adapter.notifyDataSetChanged() is called with no null check. pageNO is never reset, so a refresh after scrolling probably asks for a later page instead of the first one. The retry click handler does reset pageNO to 1, but it never tells the adapter that the list was emptied, so stale rows can stay visible until the response arrives. I'll make both paths reset pageNO and notify the adapter only when it exists. In onFailure, pageNO stays where it is. If the get-more path increments it before requesting, which is probably the case, a failed page is skipped on the next attempt. So I'll step it back, but never below 1.

On success, onGetMoreComplete and onRefreshComplete are called only inside one branch, so other outcomes leave the spinners running. I'll call them after that branch unconditionally. The catch block only prints the stack trace. There I'll show the netError panel when nothing is loaded yet, mirroring onFailure, and also complete both loading states. A test should check that refresh() sends page 1 after several pages are loaded and survives a null adapter. It should check that a failed later page is retried with the same number and that the loading indicators stop after success, failure and a parse exception.